The location broadcast action names are hard-coded as string literals in several places: the main activity's receiver, its intent filter, and the notification receiver. If the service ever renames an action, these copies can silently drift and the UI stops reacting. All of these places should refer to a single definition owned by the service. The activity also has an empty onResume override that can go.

Right now MainActivity builds its IntentFilter from the literals "iproject.com.echogps.services.ACTION_ACTIVE" and "iproject.com.echogps.services.LOCATION_CANCELED". Its broadcastReceiver compares against the LOCATION_CANCELED literal again before calling showTrackingDialog. NotificationReceiver checks for the INTENT_CANCEL literal and stamps the same string on the service intent so the service can tell a cancel start apart from a normal one. Any typo or rename in one copy breaks delivery without a compile error. I want these to reference constants on LocationManagerService: ACTION_ACTIVE, ACTION_LOCATION_CANCELED and NOTIFICATION_INTENT_CANCEL. The service is where the broadcasts probably originate, so it is the natural owner. Keeping the strings in the activity would leave NotificationReceiver with its own copy.

The constants have to hold exactly the current string values. That way anything else still using the raw strings, such as a manifest or the service's own sendBroadcast calls, still matches. I should check the service's broadcasts are switched to the constants too. Behaviour stays the same: the receiver still ignores ACTION_ACTIVE. The onResume override only calls super, so removing it changes nothing. A test should pin down that a LOCATION_CANCELED broadcast still triggers the dialog, and that a notification cancel still reaches the service with that action.